TokenErrorActivity no longer compiles. UserManager now lives in a manager package rather than the impl package, and DialogUtils has settled on showConfirmDialog for cancel/confirm prompts, so createDialog no longer matches. The token-error prompt should build again and keep working as before.

TokenErrorActivity imports UserManager from com.garbebex.sharkey.mvp.biz.model.impl. Its createErrorDialog builds a two-button prompt through DialogUtils.createDialog, using the account_prompt_info19 message, all_cancel, all_confirm and an OnClickListener. Around the project, callers of the old dialog helpers are moving to DialogUtils.showConfirmDialog for cancel/confirm prompts. The new ConfirmDialogUtils, for example, calls it with a message, cancel and confirm resource ids, two listeners and a boolean. The fix here is to follow that move, not to keep a local wrapper: point the import at mvp.biz.model.manager.UserManager and switch the call to showConfirmDialog.

I still need to check that the argument list createErrorDialog passes matches one of the showConfirmDialog overloads. The context, string ids and listeners stay as they are, and any trailing flag probably has to fit the signature. Other users of the old UserManager path probably need the same import fix. At the least, a build check should prove this activity compiles. A UI test could confirm that the dialog shows the account_prompt_info19 message and that each button fires its listener.